After an upload, the upload endpoint follows whatever target the caller puts in responseRedirect or responseForward, including a full address on another site. Redirects and forwards should only go to paths on this same server. An off-server target should be ignored, and the endpoint should reply with its plain "1" response instead.

At the end of the upload handler, the code calls responseRedirect if the responseRedirect parameter is non-empty. Otherwise it calls responseForward if responseForward is non-empty. Otherwise it returns the string "1". Emptiness is the only check, so "https://…" or "//host/…" passes straight through. I'll replace the emptiness test with a small helper that accepts a target only if it is non-empty, does not start with "//", and parses as a java.net.URI with no scheme. If the URI fails to parse, the helper returns false. A rejected target falls through to the existing else branch, so callers still get "1" rather than an error. I check for "//" separately because the URI parser gives a scheme-relative reference a null scheme even though it names a host.

The same handler logic lives in a second copy of this class, which needs the identical helper and both call sites updated. A test should post with responseRedirect set to "/thanks.html" and expect a 302 with that Location. It should then post with "https://example.com/thanks.html" and expect a 200 with body "1".